The DBHelper update methods, the one that marks every row in the "hspush" table visible and markVisible, store the result of update() in a local variable only to return it on the next line. The wanted outcome is that each method returns the update's row count directly, with identical behaviour. This keeps the helper easier to read, in line with a wider cleanup of redundant code in the push-message code.

Both methods build a ContentValues with visible set to "y" and call getWritableDatabase().update on "hspush". One passes no selection, so every row is affected. markVisible filters with "id = ?" bound to msg.getMessageId(). Each assigns the int result to ret and then returns ret. The temporary adds nothing: it is never logged, checked or changed.

I'll return the update call's result directly in both methods. The table name, values, where clause and arguments stay exactly as they are, so callers still get the same affected-row count, including 0 when no row matches the id. This is the same kind of tidy-up as dropping timerS in AlarmManager, so I'm not restructuring anything further, such as sharing the ContentValues setup. Nothing outside these methods has to change. An existing test, if there is one, should still pass: markVisible returns 1 for an existing id and 0 for a missing one, and the mark-all method returns the number of rows in the table.